The country list's child-view tap handler is written against an unclear listener interface, `f.d.a.a.a.d.a`, and reads `countryList` and `openFeeds` on the fragment. It should use the BaseQuickAdapter child-click listener, read the fragment's displayed country data, and advance the stepper, matching the other location listeners.

Right now CountryChildClickListener implements `f.d.a.a.a.d.a`, a name whose meaning is unclear. Its method `a` takes an adapter of the equally unclear type `f.d.a.a.a.b`. On a child tap it writes `countryList.get(position).id` under `EXTRAS_COUNTRIES_ID` and then calls `openFeeds(1)`. The sibling listeners for metros, counties and states are moving to `OnItemChildClickListener` and `OnItemClickListener` from com.chad.library, with `onItemChildClick`/`onItemClick` taking a `BaseQuickAdapter<?, ?>`. Their fragments now expose data through accessors and signal navigation through stepper calls. CountriesFragment probably changes the same way, so this file has to follow it to `getFeeds()` and `sendStepperChanged(1)`.

I keep the behaviour unchanged. The id is stored before the step call so the next screen can read it, and the step value stays 1. The CountryItemClickListener row handler gets the same update, so row taps and child taps stay identical. `position` still has to index the list the adapter shows, and I need to confirm that `getFeeds()` returns exactly that list. A test should tap a child view, then check that the stored id belongs to the tapped country and that step 1 is requested after the write.